The mod can crash at startup when it is installed alongside other mods. When it starts, it gives every slab already in the block registry, except its own, a vertical counterpart. That includes slabs from unrelated mods. Each foreign slab changes the number of slab pairs, and the mod refuses to load unless that number is exactly 117. Two foreign slabs with the same path in different namespaces would also compete for one vertical id. Only vanilla Minecraft slabs should get vertical counterparts, so the mod loads the same way whatever other mods are present.

Right now `registerMissingVerticalSlabs` walks `BuiltInRegistries.BLOCK` and collects every `SlabBlock` whose namespace is not `MOD_ID`. It sorts them by id string and registers a `VerticalSlabBlock` for each one. The vertical id drops the source namespace and replaces the trailing `_slab` with `_vertical_slab`. Each pair goes into `SLAB_PAIRS` and `SLAB_IDS`. Later, the catalog code sorts all pairs by `SLAB_IDS` string, throws `IllegalStateException` unless there are exactly 117, and assigns each horizontal and vertical slab its index.

The filter is the problem. "Not ours" also covers any other mod whose slabs are registered before this class loads. Every such slab adds a pair, so the 117 check fails and startup halts. A foreign slab can also sort ahead of others and shift their indices. Because the vertical id drops the namespace, two foreign slabs with the same path would map to the same id and clash when they register. The existing comment already admits this collision.

I'll narrow the filter to slabs whose namespace is exactly "minecraft". This mod's own slabs stay excluded, since `family` already pairs them. Foreign slabs drop out entirely. Two cheaper options suggest themselves, and neither holds up. Loosening or removing the count check would hide the symptom while indices still move with whatever mods happen to be installed, and the fixed count exists precisely to keep the catalog stable. Keeping the namespace in the vertical id would fix the collision but still let other mods change the count and the order. Restricting to vanilla fixes both problems at once. With only "minecraft" sources, paths are unique, so the collision cannot happen and that part of the comment can go. I'll also reword the comment above the 117 check: the number now only changes when someone adds or removes a slab family on purpose.

One thing I still need to check before trusting 117: the sort comment mentions "mo_glass:..." pairs. If any of those came from this scan, narrowing the filter drops them and the count falls short. If they are registered some other way, the count should hold. A Minecraft version that adds or removes vanilla slabs will still trip the check, and that is intended. The scan still only sees slabs registered before this class loads, which is fine for vanilla blocks.

A test should register a slab under a foreign namespace before this class loads. It should then confirm that startup succeeds, that no vertical slab is created for the foreign one, and that the catalog still holds exactly 117 pairs. It should also confirm that "minecraft:oak_slab" is still paired with "oak_vertical_slab" under this mod's namespace, and that the indices of vanilla pairs are unchanged by the foreign slab's presence.